The player panel contract still types its presenter's player-event callback with the ads library's `NadqEvent`. The ads module now hands out loaded splash ads as `SplashAdBase`, so the contract should accept that type and the panel can keep receiving what the library delivers.

`PlayerPanelContract.PlayerPanelPresenter` declares `onPlayerEvent(NadqEvent event)`, and the class comment says the contract is tied to `NadqEvent` from `mobi.melvono.ads`. The ads package now has `SplashAdBase`, an abstract loaded splash ad with `show(ViewGroup container)`. Load listeners such as `AdLoadRequest.AdRequestListener.onAdLoaded` are typed with it. I'm pointing the contract at `SplashAdBase` so this interface speaks the same type. I won't add an adapter that wraps one type in the other; that would keep a second type alive for no gain. The `RelativeLayout` tie and `onPanelReady` stay as they are.

The import, the class comment and the method signature all change together. Every implementer of `PlayerPanelPresenter`, and every caller of `onPlayerEvent`, still needs a look. They probably must switch to `SplashAdBase` and drop any `NadqEvent`-specific members, since the new type only offers `show`. A compile of the module is the main check. A small test could confirm that an implementer's `onPlayerEvent` gets a `SplashAdBase` and can call `show` with a container.